The COCP declaration screen's email OTP calls no longer line up with the email OTP request model, whose retry/resend flag now has a different name. The code should build again, and a resend request should still be flagged as a resend when it goes to the server.

Both `sendCocpEmailOtp` and `sendEmailOtp` build an `EmaiOTPRequest` from the email, the CAF number, an empty OTP and the source "cocp". They pass the caller's flag as the named argument `isRetry`. The request type's parameter is now `isResend`, so those named arguments no longer resolve. I keep the argument named rather than positional, because the parameters after the source probably have defaults, and naming it makes sure the value lands in the resend slot. I leave the view-model functions' own `isRetry` parameter as it is, so their callers need no change. Only the argument label changes at the two construction sites.

The same effort touches how fragments read `CustomerCOCP`. `CustomerInfoFragment` now calls `isRepush()`, `isDraftFlag()`, `isFetchBulkFlag()`, `getCafNumber()`, `getStoredLocation()` and `setLocation(...)` instead of reading properties. Other users of `EmaiOTPRequest` and `CustomerCOCP` still need a look. A test should pin down that both send functions, given `isRetry` true or false, produce a request whose resend flag matches, with source "cocp" and an empty OTP.